Calls to the Tencent IM SDK across the app pass bare integers where the SDK expects enumerated values. Examples are the group receive option compared against 2 and the member-list filter given as 0. Readers cannot tell what these numbers mean without the SDK docs, and a comment has to explain the 2. The code breaks silently if a literal is mistyped or the SDK renumbers a value. The wanted outcome is that these call sites say what they mean by using the SDK's own named values, with no change in behaviour.

In this group-profile screen, the code turns the do-not-disturb switch on when getRecvOpt() equals 2. A nearby comment says xiaoximiandarao writes 2 for on and 0 for off. Separately, getGroupMemberList is called with a filter of 0 and the current nextSeq, and it repeats while the SDK reports more pages. Both numbers are magic values. The 2 means the SDK's receive-but-don't-notify option, and the 0 means the member filter "all". The same literals appear in the chat, group chat, member operation, QR code and group list adapter code, so I plan to change them all together.

I plan to use the constants that already exist in the SDK rather than define app-level ones. V2TIMMessage.V2TIM_RECEIVE_NOT_NOTIFY_MESSAGE covers the receive option, and V2TIMGroupMemberFullInfo.V2TIM_GROUP_MEMBER_FILTER_ALL covers the filter. An app-level copy would only duplicate the numbers and could drift from the SDK. That means adding a V2TIMMessage import here. V2TIMGroupMemberFullInfo is already imported. The write side in xiaoximiandarao probably still passes raw 2 and 0. I still need to check it so that reading and writing agree, because the comment depends on that pairing.

The key risk is a constant whose value differs from the literal it replaces. That would silently flip the switch state or narrow the member list. A test should pin that a group with the not-notify option shows the switch checked and any other option shows it unchecked. A second test should check that the member-list paging still fetches every member across pages until nextSeq returns 0.